The videos fragment keeps two sets of fields for the same state. The interstitial ad and its loaded flag, the "Showing ad.." dialog, the page's root view and the exercise dialog's view each exist under a readable name and again under a short, unclear alias (J3, Q3, P3, b, c). The row click listener reads only the aliases. The two copies must be kept in step by hand, and one that drifts makes the click act on stale state. The aliases should go, and the listener should read the fragment's real fields, with no change in behaviour.

Today the fragment's ad load callback writes each value twice. It sets interstitialAd and J3 to the loaded ad, adLoaded and Q3 to true, and on failure nulls both interstitialAd and J3. onCreateView copies rootView into b. The row click listener decides its path from J3 and Q3 alone. If both hold, it makes a "Showing ad.." LoadingDialog, stores it in P3 and shows it through UiHelper.showDialogAndNewHandler. It then posts a Runnable that, 3 seconds later, dismisses P3 and builds the exercise dialog. Otherwise the else branch builds the same dialog at once. Both paths inflate audio_dialog into c using b's context, create k on that context, and size the window from b's display metrics.

The pairs hold the same values, so the listener and the rest of the fragment only agree while every write goes to both names. Any code that updates interstitialAd, adLoaded, the root view or the dialog fields under their real names and skips the alias leaves the listener reading an old value. The short names also say nothing about their contents, which is why the class needs a comment to map them.

I considered keeping the aliases and assigning them more carefully. That keeps the duplication and its risk, so I'm dropping the aliases. The listener reads interstitialAd and adLoaded for the branch. It stores the loading dialog in alertDialog and dismisses it from there. The audio_dialog view goes into dialogView, and rootView supplies both the context and the display metrics. The fragment then removes J3, Q3, P3, b and c, the double assignments in the ad callbacks, and the b = rootView copy. The comment listing the listener's names shrinks to the fields that remain: e, k, i, M3 and N3. Those other short names stay as they are for now.

A few things need checking first. The listener now depends on rootView, alertDialog and dialogView being public fields of the fragment whose types fit these uses: a View for rootView and dialogView, and a type that takes a LoadingDialog for alertDialog. Before, b was assigned in onCreateView from rootView. So I have to make sure the field rootView is itself assigned by the time a row can be clicked, because nothing will copy it any more. alertDialog may already be used elsewhere in the fragment for another dialog. Because the Runnable dismisses whatever alertDialog holds after 3 seconds, I need to look for any other code that could replace it inside that window.

The rest of the listener stays the same. The isAdded guard comes before the branch and is repeated inside the Runnable. The 90% width and height cast to int are unchanged, as are the completion listener on i and the findViewById lookups through k. Two comments name c as k's content and must now say dialogView. The comment describing the branch must also name the new fields.

A test should fix the branch choice and the dialog setup. With interstitialAd non-null and adLoaded true, a loading dialog should be shown and held in alertDialog. After the delay it should be dismissed, and the exercise dialog built, only if the fragment is still added. With either condition false, the dialog should be built straight away. In both cases dialogView should be k's content, and the window should be 90% of rootView's display on each axis, truncated: for example, 1080 × 2400 gives 972 × 2160. The lookups such as que1 should resolve from that dialog.